The take-photo screen misbehaves in three ways. If the system destroys and re-creates it while the camera app is open, the path of the pending photo is lost and the camera is launched again instead of the result being picked up. If no capture file can be created, the screen sits there with nothing happening. And once a user has denied the camera permission, later visits no longer ask again, so the user is stuck. The screen should survive re-creation, end cleanly without a result when no file can be made, and always ask for the permissions it lacks.

Today onCreate launches goToTakePhoto whenever photoPath is null. That field is only held in memory, so when the process or the activity is torn down while the external camera app is in front, the fragment comes back with photoPath null. It then starts a new capture instead of waiting for the result of the first one, and the path the camera is writing to is forgotten. The fix is to write photoPath into the saved-state bundle and read it back in onCreate before that null check. I key the bundle with INTENT_EXTRA_RESPONSE_PHOTO_PATH because that constant already exists and names the same value. I could also store it in the fragment arguments, but the saved-state bundle is the normal place for values that change at runtime.

In goToCamera, the capture intent is only sent when photoFile is non-null. When it is null, nothing happens and the user sees an empty screen. The right outcome is the same as a cancel, so in that case I call onBackPressed. I still need to check that onBackPressed in AbsFragment really ends the screen with no result, the way a cancel does, and does not report an empty success.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied the camera permission without choosing "don't ask again", that method returns true, so the code asks nothing and just falls through. I am dropping that check entirely and always requesting. The alternative is to show a rationale dialog first, but the screen has no such UI, and the system dialog is enough to let the user grant access. The inner choice stays as it is: it requests WRITE_EXTERNAL_STORAGE along with CAMERA only when storage is not yet granted. When the user has chosen "don't ask again", the system answers at once with a denial. The existing result handler probably already handles that path.

Tests should cover three things. A fragment re-created with a saved path must not launch the camera and must keep the path for onActivityResult. A null photoFile must close the screen without a result. And after an earlier denial, re-entering the screen must fire a permission request again.